The helper that returns the app's current language code is called `AppHelpers.G`. That name says nothing about what it does, yet many screens call it to choose URLs, font sizes and typefaces. It should have a descriptive name so callers read clearly and are easier to maintain.

In LinkClickListener the FAQ, contact and Play Store links each call `AppHelpers.G(activity)` and compare the result to "ja". For the FAQ and contact links this picks the Japanese site. For the Play Store link it appends "&hl=ja". Even the comment above case 0 has to name `G`, which shows how little the name explains. I'm renaming it to `languageCode`, which matches how callers already name their local variables (`languageCode`, `language`, `currentLanguage`). Keeping `G` and adding a wrapper is an option, but it would leave two names for the same thing. A straight rename is cleaner. The similarly opaque `c` becomes `usesFixedDo` alongside it.

The behaviour must not change. Only the exact string "ja" should select the Japanese URLs, and index 4 and unlisted values should still fall through to the terms page. Every caller has to move to the new name, including Kotlin wrappers like `getLanguage` and the many fragments and activities that size text. The definition in AppHelpers also needs updating. A build that compiles is the main check. A test can pin that the link URLs for "ja" and for other languages stay the same.